The start activity keeps a separate `Context` field that is just a copy of the activity itself. It is assigned in `initViews` and read only when the name layout is sized to the screen. This redundant field creates an ordering dependency for no benefit and clutters the class. Remove the duplicate so the activity uses itself as the context directly. The name layout must behave exactly as it does today on every screen size.

Right now `StartActvity` declares a private `Context context2`. `initViews` sets it to `this`, and its only reader is `adjustNameLayout`, which passes it to `ScreenUtils.getScreenSize`. Because the field is set inside `initViews`, `onCreate` carries a comment warning that `initViews` must run first so that `context2` and `nameView` are ready for `adjustNameLayout`. The field holds nothing the activity doesn't already have. It is an alias for `this` with an initialization-order hazard attached: if someone reordered the calls, `getScreenSize` would receive null.

The simplest fix is to pass `this` straight to `getScreenSize` and delete the field, its assignment, and the `android.content.Context` import, which I expect becomes unused. I considered `getApplicationContext()` instead, but screen metrics should come from the activity, and `this` is exactly what the code passes today. Keeping it means behaviour does not change. The ordering comment in `onCreate` still matters for `nameView`, `resolutionHelper` and `ageStage`, so I'll trim only the mention of `context2` rather than delete the comment.

After the edit I'll search the class for any leftover `context2` references, though the compiler would catch them anyway. No logic changes, so a test only needs to confirm that `adjustNameLayout` still picks the same layout parameters for the 1024×768 and 2048×1536 cases and for other screen sizes. Starting the activity on a device or emulator and checking the name view is probably enough.